The photo download path no longer builds because the camera download result it reads now names its image bytes and orientation angles differently. Photos should keep downloading as before. A missing image should still count as a failed shot, and the JPEG and its yaw/roll/pitch side file should still be written. The in-memory photo handed back to the flow should carry the same orientation values.

Right now `downloadPhoto` reads `rawBytes`, `yawValue`, `rollValue` and `pitchValue` from whatever `downloadFile` returns. The result type now exposes `rawData`, `yaw`, `roll` and `pitch` instead, so each read has to move to the new names. That covers the null check that returns `ShootResult.FailureResult` (which also covers the case where `downloadFile` threw and the result is null), the JPEG write, the JSON writer, the bitmap decode and the `ThetaPhoto` construction. I'm choosing a plain rename at the call sites. An adapter or extension properties that keep the old names would only hide the new vocabulary the rest of the flow is adopting, and other callers are being renamed the same way.

The traps are in the ordering. The JSON object is written as yaw, roll, pitch, but `ThetaPhoto` takes yaw, pitch, roll. I have to map each old property to its own new one and not swap roll and pitch. I'll keep the `?.size ?: 0` guard on the decode, because I'm not sure the property smart-casts after the null check. The catch block still deletes only the JSON file and leaves a written JPEG in place, and I'm not changing that. A test should feed a result with data and known angles and check three things: the JPEG bytes, the three JSON keys and their values, and the yaw, pitch and roll on the returned `PhotoResult`. It should also check that a null result or null data yields `FailureResult`.